When no station title is set, the default "LoveWorld Radio" cover image is loaded from a hard-coded media host. That address breaks whenever the backend moves. The default cover should come from the same configured server as the rest of the app's content.

When `title` is empty, the Stations activity falls back to LoveWorld Radio. It sets `cover` to a fixed absolute URL for cover.jpg, saves the default UID into SharedPreferences, and has Glide load that same literal URL into both `art` and `thumbnail`. The literal appears three times, so the stored cover and the displayed images depend on one host that the app does not otherwise configure. `SERVER.URL()` probably already serves as the base for other requests. I'll build the address as `SERVER.URL() + "cover.jpg"` in all three places so they stay in sync.

I'm not changing the stream fallback, which still comes from the `lwtunes.stream` system property. I need to check that `SERVER.URL()` ends with a slash, or the joined path will be wrong. Other files may need the same swap. A test should confirm that with an empty title, `cover` and both Glide loads use the configured base plus "cover.jpg".